The checks screen post-processor no longer builds after the effect and wish types changed shape: the skip wish can't be referenced as a bare value, and the `when` over effects isn't accepted as exhaustive. It should compile again and keep mapping effects to wishes exactly as before.

Today `PostProcessor` returns `SkipModel` for `TypeState` and `PeriodState` and null for every other listed state. It treats `SkipModel` as a singleton value, but that singleton is now reached through a static instance member, so the bare name fails. The `when` is also an expression over `ChecksEffect`. The compiler apparently no longer sees that hierarchy as closed, so the explicit branches are not enough and it wants a fallback. One or both of the same problems affect `TaxReducer`, `TaxActor`, `ChecksBootstrapper`, `BankAccountBootstrapper` and `EffectResultMapper`, so I'm fixing them all the same way.

For the fallback I could return null, the way most of the listed branches do. That would quietly swallow any effect added later. Throwing `IllegalStateException` with the effect in the message makes a missed case show up at once instead of dropping a wish. Every existing branch keeps its current result. A test should check three things: `TypeState` and `PeriodState` produce the skip wish instance, the other named states produce null, and an unrecognised effect throws.